On Android 14, with the app targeting API 34, opening the WhatsApp status pages crashes. The fragments register their receiver for the app's own "MethodStop" broadcast without saying whether it is exported, and the platform rejects that. The status lists should load normally on every Android version.

When the fragment starts, it registers stopReceiver for a "MethodStop" IntentFilter with the plain two-argument registerReceiver. It then starts LoadStatusTask and keeps it in loadTask. On an Android 14 device, an app targeting 34 that registers a context receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED gets an exception. So the status tab dies before anything loads. "MethodStop" is the app's own broadcast, so the receiver should be not exported. The RECEIVER_NOT_EXPORTED constant exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and use the old call below that. I am not reaching for ContextCompat.registerReceiver, because I am not sure this project already uses that helper, and a plain version check keeps the change small.

WhatsappVideoFragment registers the same receiver in the same way and needs the same fix. Other registerReceiver calls in the project probably need a look too. For the tests, I want Robolectric's receiver export-flag validation switched on during setup and cleared afterwards. Opening the status page then proves the registration no longer throws. A video-preview test would have to clear that property before building the preview activity, because ExoPlayer probably registers its own receiver without a flag.